The SDK config calls hard-code bare command numbers, such as 75 for the month record-days query in the playback controller, and 68, 69 and 70 elsewhere. Nobody can tell what a request asks for without the protocol table. These calls should name their commands so readers and maintainers can see each request's meaning.

In the playback controller, the month record-days query calls sdkGetConfigEx with the literal 75. The comment above the call has to explain that 75 is the month record-days query. Its reply comes back through MessageNotify and is matched by the fd stored via setGetSelectMonthRecordfd. The other controllers do the same with 68, 69, 70, 71, 72, 51 and 30. Each number means something only where a comment happens to say so.

I'll replace each literal with a named constant in the shared SDKMacro class. Here that is GET_VIDEO_RECORD_FILE. The value must stay 75, and every other constant must keep the exact number it replaces, so the wire behaviour does not change. That matters here because replies are told apart by fd, not by command. The fd comparison and the -1 early return stay as they are. A test should check that each constant equals the old literal and that the month query still sends command 75.